GpsStatusReceiver still extends the old receiver base class from the `receivers` package and uses its factory type and `handleIntent` callback. Other receivers are moving to the shared broadcast infrastructure. This one should move too, so all receivers register and dispatch events the same way.

Right now GpsStatusReceiver extends BaseReceiver. Its constructor takes a ReceiverFactory, an EventLogger, a parent name and a GpsStatusListener, and passes the first three to super. It keeps the listener only through a WeakReference, so a registered receiver does not keep a screen alive. Incoming intents arrive in handleIntent, which checks for the "gr.vallarel.action.GPS_ENABLED" action and reads the weak referent once into a local variable. The goal is a migration to AbstractEventReceiver and BroadcastRegistry. The simplest route is to switch the imports, the superclass, the constructor parameter type and the overridden method name (handleIntent becomes onEvent). I am leaving the body alone so the single-read null handling and the weak reference stay exactly as they are. I keep the parameter name receiverFactory to make this a type-only change, even though it now reads a little oddly.

Other things have to change with it. The code that constructs this receiver probably has to pass a BroadcastRegistry instead of a ReceiverFactory, and AbstractEventReceiver needs a matching three-argument constructor. A test should check that onEvent with the GPS_ENABLED action still reaches the listener. It should also check that a cleared listener reference does not throw, and that other actions are ignored.